"Close All Tabs" and "Close Other Tabs" can fail partway through when one of the open tabs removes itself from the tab pane while it is being closed. A mailbox tab ("new Mails.") is one such tab. When it sits before another session's tab, the loop over the tabs breaks off, and later tabs and sessions are left open and never logged out. Bulk closing should reliably close every tab except the kept ones (the Dashboard tab, plus the selected tab for "close others"), whatever order the tabs are in.

The bulk-close handlers walk the tabs straight from tabPane.getTabs(). Some walk it with an enhanced for loop, and one walks it with an explicit Iterator. Inside the loop, each tab that is not kept has its onClosed handler, if it has one, run directly and is added to markedTabs. Some tabs' onClosed handlers remove their own tab from the pane as a side effect, and the mailbox tab probably does this. That changes the live ObservableList while it is being iterated. The likely result is a ConcurrentModificationException, or at least elements that get skipped, so the tabs after it are never handled.

The simplest fix is to iterate over a snapshot, new ArrayList<>(tabPane.getTabs()), in all four loops: close-others and close-all, in both handler blocks. The bodies of the loops stay as they are. Tabs marked in markedTabs are still removed afterward against the real list. A tab that already removed itself is probably harmless to remove again, but that later removal step still needs a look. I could instead rewrite the loops to collect the tabs first and only then fire the handlers. Copying the list gives the same behaviour with a far smaller edit. The explicit Iterator loop may call iterator.remove(). With a copy, that call would only touch the copy, so I need to check that the real removal happens elsewhere, through markedTabs.

For the test, I'll open the mailbox tab and then a second session ("app-test-01"), so the self-removing tab comes before another session's tab. Then I'll run "Close All Tabs", confirm the dialog, and assert that the tab list ends up empty and that both programs end, including the test session.